The car maintenance fragment's LiveData observers on the maintenance list and the request-end event are never removed. They keep running after the fragment's view is destroyed and pile up each time it is recreated. That leaks the fragment and fires duplicate UI updates. They should follow the view's lifecycle.

In CarMaintainFragment, the observers on viewModel.mCarMaintainList and viewModel.mRequestEnd are registered with observeForever. Nothing is shown removing them. Each callback captures the fragment and stops swipeLayout refreshing. Once the view is gone, these observers keep the fragment alive and can still touch a dead view. If the setup code runs again on view recreation, a second observer is added next to the first. Since viewModel is built directly in this code, recreation also makes a new ViewModel, so the old ones probably leak along with their observers.

Binding to viewLifecycleOwner, rather than the fragment itself, matches the other fragments being converted, such as WarnDutyRecordFragment. It removes observers when the view is destroyed and avoids duplicates across back-stack view recreation. I need to check that registration happens after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should rotate the device or navigate away and back, then confirm a refresh triggers the callbacks exactly once.